In MenuListViewAdapter.getView, the row label is held in a local variable named `thiz`. The name is unclear and says nothing about what the variable holds. It should have a plain, descriptive name so the method is easier to read and maintain. Behaviour must not change.

getView reads the row's label with getItem(position), casts it to String and stores it in a local called `thiz`. That name probably grew out of avoiding the `this` keyword, but it hides the fact that the value is just the text shown in the row's TextView. The value is used in two places. One is when a fresh row is inflated and the holder's view gets its text. The other is the final setText on the tag's view, which covers recycled rows too.

I'm renaming it to `text`, since both uses pass it straight to setText. A name like `label` would also work. `text` reads naturally next to setText and clashes with nothing else in the method. The variable is local, so no other code needs to change. The rename changes no logic, and the recycling check on the tag stays as it is. No new test is needed. Existing rendering of menu rows should behave exactly as before.